The news entity type has been renamed to Feed, and the other feed and presenter code now uses that type. UrlCheckedImageTarget still depends on the old NewsEntity type, so it no longer fits with the rest of the app. It should work with the renamed entity so the image cards build and behave as before.

UrlCheckedImageTarget is Glide's target for card images. In onResourceReady it reads presenter.feedItem.getFeed().entity. If that entity is non-null and its getId() equals expectedUrl, it shows the drawable on the ImageCardView. Otherwise a recycled card drops the late result. The local variable and the import still name com.jalritor.app.database.dao.NewsEntity. Elsewhere, the entity that getFeed() exposes is now Feed in the same package, for example in NewsDao, which extends AbstractDao<Feed, Long>. So this file probably no longer compiles against the renamed type.

The fix is only to update the type. I change the import and the local variable's type to Feed and leave the null check, the id comparison and the showImage call alone. The reuse guard therefore behaves the same, and failures are still ignored. GlideDrawableListener has the same pattern and needs the same rename, and so does MainCardPresenter's bookmark save. A test should check two things: a card whose entity id matches expectedUrl shows the image, and a reused card whose entity has a different id, or a null entity, shows nothing.